The calendar's separator lines in this callback still read the CalendarColors field under its old name, `separator`. The related classes are being renamed together, and this code has to follow so that the divider strokes keep drawing in the theme's divider color and the build stays consistent.

In MultiCallback's `b`-style dispatch, case 3 draws a horizontal line between a start and end cell offset using `colors.separator`. The later case draws from the first flagged day only when `start >= 0` and pulls the color via `((CalendarColors)this.extra).separator`. Both pass a 0.5 stroke converted with `canvas.toPx` and the flag value 496 to `H0.DrawContext.drawLine`. Elsewhere the same sweep renames fields, such as `firstWeekOfMonth` to `first`, and replaces types, such as ToggleState with CalendarColors. The color field on CalendarColors is probably now called `divider`, so every reader has to switch.

I only change the field access at both call sites. Offsets, stroke width, the 496 flag and the `start >= 0` guard stay as they are, so the drawn output should be identical. I still need to check that no other reader of `separator` is left over. A quick check should confirm that both line kinds render with the divider color. It should also confirm that the second kind still draws nothing when no day is flagged.